The shift repository's method for caching shifts is named `saveLeaveRequests`, even though the roster manager passes it rostered, unassigned, biddable and approved-leave shifts. The name misleads readers of the roster flow. The method should carry a name that says it caches shifts, and its behaviour should stay the same.

In `toRosterManagerIds`, four of the calls zipped into `RosterIdsCombiner` go to `managerShiftRepository.saveLeaveRequests`. Each call passes a shift list from the `RosterWrapper`: approved-leave rostered, rostered, unassigned and biddable. The real leave requests go to `managerLeaveRepository.cacheLeaveRequests`. Someone scanning the zip could easily think leave is being written twice. The shift implementation fails with an error when there is no manager id. Otherwise it writes the batch through `shiftManagerDao` and emits ids.

I'm renaming the method to `cacheShifts` on the `ShiftRepository` interface, in `ShiftRepositoryImpl`, and in its parameter name. The new name also matches `cacheLeaveRequests` and `cacheRequests` next to it. The KDoc on `toShift` names this method, so it has to change with it. The logic stays exactly the same, so no new test is needed. Existing tests that call `saveLeaveRequests` or mock it probably need the new name, and I should search the project for any other callers.